The circle-style fragments in the presentation, image and remote views have unclear names. The page transformer field is called `zpt`. In the vertical branch a local of a different type, also called `zpt`, shadows that field. The options-menu parameter is named `menu1`. A reader can't easily tell which transformer is in play on which path. The shadowing has already needed an explanatory comment in at least one place. I'd like these fragments, and the menu handling in the classic presentation fragment, to use descriptive names that don't collide, so the code reads plainly. Behaviour must stay exactly the same.

In CirclePresentationFragment the field `zpt` holds a CirclePageTransformer. It is created only when the horizontal ViewPager `vp` is present and is then passed to `vp.setPageTransformer(true, ...)`. When the VerticalViewPager `vvp` is used instead, a local CirclePageTransformerVertical, also named `zpt`, is created and applied. That local hides the field inside the block. The field itself stays unset on that path. Nothing is broken, but the shared name makes it look as if one object is reused across both branches. `onCreateOptionsMenu` names its Menu parameter `menu1` for no clear reason.

I'll rename the field to `pageTransformer` and the vertical local to `verticalTransformer`, so the two names no longer clash and each says what it holds. `menu1` becomes `menu`. I'm choosing to rename rather than merge the two transformers into one field typed to a common supertype. Merging would change what the field holds on the vertical path. I also want to avoid assuming anything about how CirclePageTransformer and CirclePageTransformerVertical relate. Keeping the field unset on the vertical path exactly as it is today keeps this a pure rename.

The same pattern appears in CircleFragmentRemote and CircleImageFragment. In CircleImageFragment the comment about the local shadowing the field should be reworded, because the shadowing goes away. It should still note that the field is set only on the horizontal path. ClassicPresentationFragment gets the same `menu1` to `menu` rename. I should check for any other reference to `zpt` in these classes, such as reflection or a subclass; that's unlikely for private fields. Nothing observable changes, so no new test is needed. The existing pager and menu behaviour should simply keep working, and a build confirms the renames are complete.